The settings implementation classes fail to compile. They create their instance creator as an anonymous object of `com.bytedance.news.common.settings.a.c` as though it were an interface, but it is a class and needs a constructor call. The build should succeed with the creators behaving exactly as they do now.

In `IHandsFreeSwitchSettings$$Impl`, `mInstanceCreator` is declared as `object : com.bytedance.news.common.settings.a.c` with no parentheses. Kotlin reads that as implementing an interface. Since `c` is probably an abstract class, the compiler rejects the supertype because it has no constructor invocation. The override of `a(cls: Class<T>)` returns null here. In `MolaCoreSettingsImpl` it maps `SettingsFactory` and one other class, and that is unaffected.

The smallest fix is to invoke the no-argument constructor with `c()`. I could turn `c` into an interface, but that would ripple into every other subclass and into whatever the settings library expects, so I won't. The same pattern likely appears in other generated settings implementations, and each one needs the same change. I should check that `c` really has a no-arg constructor. A build that compiles, plus a quick check that `a` still returns null here, pins the fix down.